DelayObservable's constructor takes its source as the unclearly named type setMinimumHeight. This does not match how the rest of the codebase now describes an observable source. The constructor should accept RxJava's ObservableSource, so callers can pass any standard source and operators share one clear contract.

Right now DelayObservable declares its source parameter as setMinimumHeight<T>, passes it straight to the getEntrySet super constructor, and stores delay, unit and scheduler itself. The name says nothing about what the type is. The sibling operators (TimeoutObservable's fallback, SchedulerUnsubscribeObservable, DropLastObservable, ObservableHide, fireCancellationListeners) are moving to io.reactivex.ObservableSource. Left alone, this constructor would be the odd one out and could stop compiling against callers that already hold an ObservableSource.

I'll import io.reactivex.ObservableSource and change only the constructor parameter type. The delay and scheduling logic stays as it is. getEntrySet's constructor probably has to accept ObservableSource too, and that still needs a look so that super(source) compiles. Any call site that builds a DelayObservable from a setMinimumHeight value needs checking as well. A test should check that items are still emitted after the given delay on the scheduler, and that delayError still controls when errors are delivered.